The account tree panel is still written against the old dialog tree model and its listener interface, while the rest of the application has moved to the activity event model. DataTree and MainFrame4 already use the new event source, PropertyMap settings and the AppContext3 application context. As a result, DialogTree no longer fits the constructors, frames and events around it. It should take the same event source as its sibling tree and respond to created, removed, updated, moved, changed and refreshed events. It must keep ignoring all of them when read-only, so it stays in step with the rest of the UI.

Right now DialogTree implements DialogTreeStructure and holds a DialogTreeModel. Its handlers are onItemAdded, onItemRemoved, onItemUpdated, onItemMoved and onItemSelected, and each takes a DialogChangeEvent. Every handler returns early when isReadOnly() is true. Apart from onItemRemoved, each one then rebuilds from model.getTreeRoot() through updateTree(..., true, true) and clears the current selection paths. The first constructor takes AttributeMap settings, and the dialog helpers take a Frame4. releaseResources reloads through AppHolder.getApp(). The mouse handler reaches the app context through model.getAppContext() and shows a Node3 through AppHolder.

The problem is that the types around this class have moved on. DataTree now implements ActivityListener, extends BasePanel and uses the isReadOnly/setReadOnly pair and AppContext3.current().refresh(). MainFrame4 builds its tables from PropertyMap values. ViewControlFrame now works with actors instead of scene objects, and with SceneObject instead of ModuleBox. DialogTree has to follow the same contract, or it cannot be registered on the new event source or built from the frame's settings.

I am moving the class onto the existing interfaces rather than putting an adapter between the old model and the new source. An adapter would keep two listener vocabularies alive. DataTree already shows what the target looks like, so I follow it. In practice that means implementing ActivityListener and typing the model field and both constructors as ActivityEventSource. The map parameters become PropertyMap and ArrayList<PropertyMap>, and the dialog helpers take MainFrame4. The tree root now comes from model.createContext(), and the app context from model.getDelegate(), still cast to AppContext2. The flag helpers apply and compute through Item5. Account nodes now expose an actor, so the click path checks for a Constraint and selects it through AppContext3. The context menu becomes PopupMenu with show(...).

The new listener interface also has a refresh callback that the old one lacked. A refresh does not change the structure, so I only repaint there and do not rebuild the tree or touch the selection. The read-only guard still applies, as it does in every other handler. The selected-item callback maps to onChanged, and it keeps the old rebuild-and-clear behaviour.

Some edge cases need care. releaseResources guards AppContext3.current() against null before calling refresh(), as DataTree does. The mouse handler, however, calls AppContext3.instance().select(...) without a guard, the way the old code did with AppHolder. I want to check that instance() cannot return null when a click arrives during shutdown. I also need to confirm that createContext() returns a fresh root each time, because updateTree is handed a new one on every created, updated, moved and changed event. Callers that construct DialogTree, or call showEditDialog and showNewDialog, will need to pass the new types. That probably also means places that still register the panel on the old model, and those need a look.

A test should fire each event type at a DialogTree built on a stub ActivityEventSource. For created, updated, moved and changed, it should check that the tree is rebuilt from createContext() and that no selection remains. For refresh, it should check that the panel repaints and that createContext() is not called. With setReadOnly(true), it should check that no event rebuilds, repaints or clears the selection. The test should also check that clicking an account whose actor is a Constraint selects it in the application context.